The nav bar component API uses generic, View-like method names (setEnabled, setVisible, setClickable, setFocusable, setProgress, attachTo, onKeyEvent). They hide what the calls actually control: button background, forced white text, a transparent title bar, disabling the theme at offset start, and scroll range. Callers misread them and can confuse them with Android View methods. The methods should carry names that match their real meaning, with the behaviour unchanged.

In the center base component, setEnabled records an active flag and reapplies the alpha only when the value really changes. It does this by calling setProgress(getAlpha()). setProgress stores the alpha in the base class. It then sets the view's alpha to that value when getInteractive() is true and keepOpaque is false, and otherwise holds the view at 1.0. Either way it hands the raw value to the abstract onScrollAlpha hook. None of these names say what the flags mean. getInteractive is set through setClickable, yet it actually means the title bar background is transparent. The tab component overrides a differently named applyRangeColor hook, so the hook names are not consistent either.

I'm renaming the whole INavBarComponent surface at once, together with BaseNavBarComponent's getters, instead of adding aliases. Two sets of names would keep the confusion alive. In this class the override becomes setEnableButtonBackground, which calls onRangeChange(getCurOffset()). The opacity check reads isTitleBarBgTransparent(). The hook becomes a protected abstract applyScrollOffset, since only subclasses should call it. Each implementer and caller still needs a look so it matches, and the tab component's override has to line up with applyScrollOffset. Tests should show the behaviour is unchanged. Repeating the same flag value must not reapply the alpha. The view must stay opaque when the title bar is not transparent or keepOpaque is set. The hook must still get the raw offset.